Exporting contacts to PDF breaks when a contact field holds a character that has meaning in markup. A company named "AT&T", for example, stops the export from producing a usable PDF, because the values go into the markup the document is built from exactly as stored. Any field value, including names, numbers, emails, addresses, custom labels, dates, websites and notes, should appear in the PDF exactly as the user typed it. The export should keep working for every contact, however its data is written. Users with ordinary business names should not lose their export.

Right now `writeContact` builds one HTML fragment per contact by joining strings. The whole document is later parsed as XHTML, so the fragment has to be well-formed. The Javadoc says plainly that field values go in as-is and are not escaped. Each name and work value is read from the `Contact`, with null turned into an empty string, and then wrapped directly in `<b>…</b>` next to the localized label. A raw "&", "<" or quote in a company name or note therefore becomes part of the markup. A bare ampersand is enough to make the XHTML malformed, so the parse fails and the export produces no usable PDF.

The cause is clear: user data and markup go into the same string without any boundary. The code builds markup by concatenation rather than through a builder that escapes for us, so the simplest fix is to encode each user value at the point where it is read. `TextUtils.htmlEncode` does this and is already on Android. The localized labels from `fragment.getString` and the fixed tags stay as they are, because they are our own markup. Escaping the finished fragment is not an option, since that would also escape the `<b>`, `<br/>` and `<font>` tags that the code writes on purpose.

This applies to every user-sourced string: the name parts and nickname, the phonetic names, job title and company, phone numbers, email addresses, the formatted address, event start dates, websites, and the contact's own labels on custom phone, email, address and event types. The labels need careful handling. I only encode the label returned by `getLabel()`. The fallback "custom" stays a plain literal. The enum-derived type names are lowercased with underscores replaced by spaces and contain no special characters. A label such as "home" comes through encoding unchanged, so the case-insensitive matches that localize it still work. A label containing "&" never matched a built-in type in the first place.

Notes need a closer look than a one-line substitution. The notes string is trimmed by searching for "<br/><br/>", which suggests it may already carry our own line-break markup by the time it is written. I plan to encode it where it goes into `notes_writter`, but I should check how `notes` is assembled first. If it already has `<br/>` separators in it, those would be encoded too and show up as literal text. In that case the encoding belongs on each note piece before the separators are added. The street, city and region values that are read next to the formatted address also need a look, to see where they end up in the output.

I also update the Javadoc. It should say that field values are HTML-escaped, so a value like "AT&T" cannot break the XHTML. The old sentence about inserting values as-is would otherwise state the opposite of what the code does. Null handling stays the same: null still becomes an empty string, and the `isEmpty()` checks that drop empty sections still see empty strings, because encoding an empty string gives an empty string.

The test should exercise the real export path. It should create a raw contact with a given and family name and a company of "AT&T", refresh the list, export to PDF and read back the file's text. The assertion should check that the literal "AT&T" appears, which shows the entity was decoded back for display rather than printed as "&amp;". It should also check that the family name and other contact data appear, which shows the document parsed and rendered in full instead of failing.